When a network request for child session recording, recording upload, fetching or deleting a recording, or rating a story fails, the waiting caller never hears back. The caller is left hanging. Each of these requests should report an error to its caller on failure, the way logout already reports a result. Separately, a successful child session submission should reset the delete-on-failure state so the next attempt starts clean.

In the failure handling in BaseViewModel, only the "user/v1/logout/" request code gets an answer, by calling logoutEmitter?.onSuccess(false) so subscribers always receive a value. The other Single-based flows (childSessionSingleEmitter, recordingSingleEmitter, getRecordingEmitter, deleteRecordingSingleEmitter, rateStoryEmitter) are never signalled on failure, so their subscribers hang. I'll add a `when` on reqCode that maps each code to its emitter and calls tryOnError with a NetworkErrorException. I'm using tryOnError rather than onError because the emitter may already be disposed or terminated, and tryOnError avoids routing an undeliverable error to the global RxJava handler. A generic exception is enough, since callers probably only need to know the request failed. The new branch sits inside the existing try/catch, so any surprise there is still caught.

In the child session success path I also reset deleteSessionOnFailure to false, next to the reset of isSessionRequestInProgress and childSessionRequestCount. That way a flag set by an earlier failure doesn't carry into the next stored-session submission. Tests should check that each listed request code, on failure, delivers an error to its matching subscriber. They should also check that logout still emits false and that a success clears the flag.